The click handler in RecyclerAdapter copies item.getName() into a throwaway local called romname in three places before passing it on. This adds clutter and repetition without adding meaning. The handler should read more cleanly, and what each listener receives must stay exactly the same.

In the item click handler, each branch declares a local romname set from item.getName(). It is used once, either passed straight to corruptListener.onGameClick or onDownload, or used to build baseName for onItemClick. The name adds nothing over the call it holds, and it is declared again in each branch. I plan to inline item.getName() at each use. The other locals, filenom, resId and baseName, stay, because they do real work: stripping the extension with replaceFirst and looking up the drawable, with the "pack" suffix in one branch and the bare filename in the download branch.

This is purely a readability change. The listener arguments, the order of calls and the regex stay the same. getName() is probably a plain getter, so calling it inline rather than once per branch should not change behaviour, though I want to confirm it has no side effects. No callers or other files need changes. A test, if one is wanted, should check that onGameClick, onItemClick and onDownload receive the same name strings as before.